The download-image permission request code is the bare literal 1014, repeated across many fragments, activities and the image overlay view. The place that requests the permission and the handlers that match it must agree, and nothing ties them together. One shared, named value is wanted so they cannot drift apart.

In VendorProductDetailFragment, onRequestPermissionsResult matches 1014 in its when block and handles only that code; every other code goes only to the superclass. ImageOverlayView asks for the permission with the same literal. Each handler relies on that number matching, but nothing in the code links them. A typo in one file would quietly drop the grant callback, and adding a second request code later could collide with it. The comments in several files also say "request code 1014" outright.

I'll point all the uses at one named constant in StyleMapConstants, so both the requesting side and every handler refer to the same symbol. The Kotlin files that lack the import need it, and so do the Java ones that lack it. I could keep a local constant in each class, but that would leave the same coupling problem in place. The value has to stay 1014, so behaviour doesn't change. The grant checks, the empty-result-as-denied handling and the toast path all stay as they are. A test should confirm that a grant delivered with the constant still reaches the listener, and that other codes are still ignored.